Calling playNpause on the video player fails whenever some other view in the window holds focus, for example a text field the user tapped. It should always pause or resume this player's own video, whatever has focus. Also, when playback errors out, the loading dialog stays on screen behind the error toast. It should close so the user is not left looking at a spinner.

Right now playNpause finds the player with getActivity().getWindow().getCurrentFocus() and casts the result to VideoView. The comment there admits the assumption: the VideoView requested focus during setup and is expected to keep it. Once the user focuses an EditText or any other view, the cast throws a ClassCastException. Even without a crash, that lookup could return some other VideoView in the window. The real link is the view this proxy itself builds with new VideoView(proxy.getActivity()). So I'll keep that instance in a field on the proxy, set it where the view is created, and have playNpause use it. I could force focus back onto the video before each call, but that would steal focus from whatever the user is typing in, and it would still depend on the window. If playNpause runs before any view exists, the field is null and the call still fails. That is probably acceptable, but it should be noted.

Separately, the onError listener resets iscomplete and shows a toast, but it never dismisses the progress dialog pd, so the spinner hangs. Dismissing pd there fixes it. The test should put a focused EditText next to the video, then call playNpause. It should pin down that the call still pauses, and then resumes 100 ms back, without throwing.